The sign-up screen of the payment SDK no longer matches the design-system components it is built from. The toolbar, processing view, phone input and the clickable "offer conditions" text do not accept the values the screen currently passes. Bring the sign-up screen up to date with the components' current API, the same way the other SDK screens are being updated. Titles, navigation icons, input errors and the tappable offer-conditions link must keep rendering and behaving as before.

In `SignUpViewImpl`, `render` assigns `model.title` and `model.navIcon` to the toolbar's `title` and `navigationIcon` properties. It assigns `model.processingViewTitle` to `processingView.title` and `model.phoneNumberError` to `phoneNumber.error`. These properties probably no longer take the model's value types. The input component's `error` property takes a plain string, while `setError` takes a resource id, and passing 0 clears the error. So I will switch to the explicit `setTitle`, `setNavigationIcon` and `setError` calls, which presumably have overloads for the model's types. I will leave `email.error` and `password.error` as they are, because those already resolve to strings through `getString(resources)`.

The init block calls `setPartialClickableText` with `originalTextRes`, `offerConditionsRes` and a list `clickablePart`. Its parameters are now `template`, a single `clickablePart` and a `placeholders` list. The offer-conditions string is both the clickable part and the only placeholder, and the `onClick` dispatch of `OnOfferConditionsClicked` stays unchanged. The call stays inside `runCatching`, so a formatting failure still hides the block and logs the error instead of crashing.

The SignIn, Wallet, Mobile, Ym, SbpTransferInfo and NewCard screens need the same setter changes. Other call sites also need a look: the image loader's renamed parameters, `ResourceText` replacing `FormattedText`, and `SignInStore.State(phoneNumber=)`. A test should check that an error string shows in place of the input's label and that `setError(0)` clears it.